The record basic detail screen's activity has picked up small warts that make it harder to read and keep consistent with the rest of the app. Its list fields are built with raw `new ArrayList()` and trigger unchecked-conversion warnings. The field holding the loco's railway is named with an unexplained `_2` suffix, even though the JSON key and the map key it feeds are both plain "railway". One map entry needlessly goes through `this.` when its neighbours don't. The class should read cleanly and compile without these warnings, while sending the server the same data as now.

The activity keeps its state in fields. `refData`, `LP_CMS_IDs` and `Loco_Numbers` are declared as `ArrayList<String>` but initialised with raw `new ArrayList()`, which compiles only with an unchecked warning. The railway value lives in `railway_2`. It is filled from `object.optString("Railway")` when the loco lookup returns. It is shown in the HTML summary next to base shed, loco type and loco number, and it is put into the request map under the key "railway". When the map is built, `colp_alp_name` is the one entry written as `this.colp_alp_name`. The surrounding entries use bare field names, and nothing here appears to shadow that field, so the qualifier adds nothing.

None of this is a behaviour bug. It is friction. The `_2` suffix suggests there is a first railway somewhere, but only this one field appears. The odd `this.` makes a reader look for a local variable with the same name. The raw types hide real type checks. I want the class to read the way the rest of the codebase is heading. The same kind of tidy-up elsewhere removes redundant `this.`, drops `== true`, strips `true &&` from loop conditions and shortens fully qualified `AlertDialog.Builder` references.

I will use the diamond operator on the three lists, since it keeps the declared type and just stops the warning. I will rename `railway_2` to `railway`, matching both the JSON source key and the outgoing map key, and drop the `this.` on `colp_alp_name`. Before renaming, I need to check that no local or parameter called `railway` exists in any method that also reads the field, or the field would be silently shadowed. The field has four uses: the declaration, the assignment in the response handler, the HTML summary and the map put. The HTML string builder reads the same field, so it changes along with them. The map keys stay exactly as they are, so the payload does not change.

No logic moves, so what a test should pin down is that nothing changes. After a successful lead-loco lookup, the map sent on submit should still carry the railway from the response under "railway", and "colp_alp_name" should still carry the selected co-pilot name. The summary text should still show the same railway value. The build should also no longer report unchecked warnings for these three lists.